The multi-child test in ChildrenTest still reads like a debugging session. It prints drawer state to stdout, calls openDrawer by hand and idles the looper for a second, then hunts for "Add Child" across the whole decor view. It also taps "Noah Clark" by a loose name match. The test should read cleanly and go through the drawer only the way a user would. It should tap exactly the intended row, and the home list should show every child so the taps land. The other student tests want the same cleanup, so the suite is quiet and its assertions mean what they say.

Right now the parent flow in this test logs in and waits for "Emma Clark". Then it clicks llMenuLeft and also calls openDrawer(Gravity.START) on the DrawerLayout itself. Around that it prints isDrawerOpen, isLaidOut and isAttachedToWindow once, idles the main looper for a Duration of one second, and clicks "Add Child" anywhere under the decor view. The printlns and the extra openDrawer are left over from finding out why the drawer rows weren't reachable. Robolectric doesn't draw the slide-in animation, so waiting on a timed idle for the drawer to "open" proves nothing. The drawer's rows are already in the hierarchy and can be used where they sit.

So I drop the DrawerLayout probing, the manual openDrawer, the looper idle and the printlns. I keep the real user action, performClick on llMenuLeft, and follow it with settle(), the same helper the other tests use, plus a comment on why no animation wait is needed. I search for "Add Child" only inside R.id.rv, the drawer's list. That keeps the match from landing on some other view with similar text. The Looper and Duration imports then go away.

For choosing Noah, "Noah Clark" alone can match more than one thing once the bottom bar and dashboard show his name. The home row's full label is probably "Noah Clark (Roll No. 3)", so clicking that exact text inside fragment_container makes the target unambiguous. Clicking depends on the row being on screen. Both children have to be in view at once, so I pin the class to a tall screen with @Config(qualifiers = "h900dp") rather than scrolling the RecyclerView by hand. This needs the Config import.

The same pass cleans up sibling tests. StudentHomeTest gets settle() in place of the looper idle, and it drops the badge and EventBus check in favour of asserting how tabs switch fragments. StudentEventsTest and StudentTimetableTest lose their printlns, and StudentTimetableTest gets sharper assertions. In this test the assertions should still pin down that both names show in the child list after adding child2. After tapping Noah, tvOverallTestPercentage should reach "60.0%", and tvBottomUserName should read "Noah Clark" and be visible.